The battle screen is hard to follow because the sprite and map-camera methods it calls have names that say nothing true about what they do. Sprites get an "animation" set when they are really told to play an action pose. The camera is told to "start" or "finish an alert" when it is really releasing or toggling its renderer, or drawing a plain backdrop. The battle loop also reaches deep into a character's attack-effect internals. I want names that match real behaviour and no direct poking at effect internals, with battles playing exactly as before.

Right now the battle canvas places each combatant by calling setAnimation on its sprite: 6 for the left-side enemy slots and 2 for the right-side ally slots. It does this at setup, when protectors step in, and when a pet is summoned. On the map, when dmapFlag is 1, it calls startAlert on the camera at setup, drawBackground while painting, and finishAlert(dmapFlag == 1) when the battle closes. While the actor's move resolves, the canvas reads actor.getCharacter().attackEffect.isDone() and attackEffect.animation.started, and it switches attackEffect.setActive on and off directly.

The trouble is the naming, not the behaviour. "setAnimation(6)" hides that the number selects an action pose. "startAlert" and "finishAlert" suggest a warning overlay, but around a battle they release the map renderer and restore its animating state. Anyone reading the turn logic has to know what an alert means to the camera. They also have to know how the attack effect stores its started flag. The isAtHome comment is wrong too. Home is whatever point setPosition or moveTo last set, and the check is used to detect arrival at the target, not only the run back to the slot.

I am renaming these operations on the sprite and camera classes themselves and updating every caller. setAnimation becomes playAction. startAlert becomes releaseRenderer. drawBackground becomes renderSimple. finishAlert becomes setAnimating. The attack-effect checks move behind methods on the character wrapper: isIdle, isEffectActive and setEffectActive. I could keep the old names as aliases and forward them. But that leaves two vocabularies for the same thing, and readers still hit the misleading one. A clean rename keeps one name per operation. The numeric action codes 6 and 2 stay as they are, and so do the slot position lookups.

The part that needs care is the effect check. Before, the code required isDone() and not animation.started before activating the effect. After, it requires isIdle() and not isEffectActive(). I am relying on those wrappers to read the same two facts. If isEffectActive reports something other than whether the animation has started, the effect could fire twice or never fire. So I will check the wrapper bodies against the old fields before trusting the swap. The wait-for-own-effect branch has the same dependency: it still skips for "prop" actions and for actors that are countered or reflected. The dmapFlag branches keep their conditions; only the called names change.

Other callers have to follow. BattleController puts a summoned pet in place and refreshes the map after a solo encounter. It moves to setDrawOffset, playAction and releaseRenderer, and its character refresh calls become setWaiting. MenuController and TaskHandler pick up the renamed map-screen methods for unloading, team sync, layer levels, object add and remove, and highlights. TaskHandler also starts going through getCamera instead of getScene. I still need to search the rest of the project for remaining uses of the old names, so nothing is left calling a method that no longer exists.

A test should show that nothing observable changed. On battle setup, enemies should land in pose 6 and allies in pose 2 at their slot coordinates, hidden until shown. An attack should activate the actor's effect exactly once. The turn should not finish before that effect is idle, except for props or countered and reflected actors. With dmapFlag at 1, the map should go through the same release, plain render and restore sequence around the battle as before.